The invite-code submit button in the connections screens checks the code with a hard-coded length of 5. It should use the same length that drives the code input boxes. Otherwise, if the code length ever changes, the button would enable at the wrong point and stay out of step with the input.

Right now the file defines a private `CODE_LEN` of 5, which `CodeInput` uses for its five boxes. The button next to it in `ConnectionsScreen` enables on `!busy && code.length == 5`. The other connections view, `ConnectionsCodeContent`, repeats the literal 5 in its own `enabled` check. The input and the two buttons agree today only because the numbers happen to match. Because the constant is private, the other file cannot refer to it, and that is probably why it ended up with a literal.

I'll change the constant from private to internal so the other file in the module can read it. Then both `enabled` checks compare against `CODE_LEN`. I'd rather not define a second constant in the other file, because two copies could drift apart just like the literals. The behaviour stays the same at the current length: the button is enabled only for exactly five characters and only when not busy. Clearing the field after `consumeInvite` still drops the length to zero, so the button disables again. A test should check that each button stays disabled at four characters and while busy, and becomes enabled at exactly `CODE_LEN` characters.